The view interfaces for the screens are being moved to Kotlin with explicit nullability, and the video player view no longer matches its contract. Its `initializeView` accepts a nullable fragment manager, while the contract, like the other screen views, expects a non-null one. Its `playStream` and `playLiveStream` take a non-null `Uri`, while the contract now passes `Uri?`. Until the implementation agrees with the interface, the module does not compile. Video and live-stream playback should keep working exactly as before.

`VideoPlayerViewImpl` overrides three methods of its view interface. `initializeView` stores the fragment manager in `mFragmentManager`. `playStream` and `playLiveStream` show the player surface, hide the YouTube container and call `initializePlayer()`. They then build a `DefaultDataSourceFactory` and hand `MediaItem.fromUri(uri)` to a progressive or HLS media source factory before `setMediaSource` and `prepare`. The other view interfaces being introduced alongside, such as the imprint, registration and exhibitor detail views, take a non-null `FragmentManager` in `initializeView` wherever they take one at all. The video player contract probably follows the same pattern and declares the stream URIs as `Uri?`. Kotlin treats a mismatch in parameter nullability as a failed override, so the overrides have to change signature.

I make the `initializeView` parameter non-null. Assigning it to `mFragmentManager` still works if that field is nullable, and it probably is, but I need to check its declaration. For the two play methods I accept `Uri?`. `MediaItem.fromUri` needs a non-null value, so I assert with `uri!!` at the call site. That keeps the body unchanged. A null URI then fails right there with a NullPointerException. Returning early or adding a fallback would invent behaviour nobody has asked for. Callers that might pass null still need a look.

The live-stream path still attaches the event listener and the progressive path still does not; neither changes. Tests should pin down two things. A non-null URI still yields a prepared progressive or HLS source with the player view shown and the YouTube view hidden. `initializeView` keeps the manager it receives.